The session row factory and its subclasses build rows through a loosely typed base: the build and pre-calculate methods return plain BaseRowInfo or RowInfo, so every factory downcasts the result and would fail with a ClassCastException if the hooks ever disagree. The session factories also sit on differently named bases. I want all session row factories, along with the other row builders, to share one generically typed row-calculation base, so that each factory returns its own row info type with no casts. Rendered rows must not change: the row key, master expanded state and templates stay as they are.

Today SessionRowFactory<I> extends RowFactoryBase. Its createRowInfo returns BaseRowInfo and preCalculateRow returns RowInfo, even though both delegate to createSessionRowInfo, which returns I. createSessionRowInfo casts super.createRowInfo to BaseSessionRowInfo, fills in rowKey through TagResolver.resolve on the pagination key template, sets the expanded state for master sessions, and then casts to I. The concrete session factories extend bases with other names, BaseSessionRowInfoFactory and BaseSessionRowFactory. Each one casts the super result to its own row type and relies on comments warning that the cast fails unless the base returns that type.

I will move SessionRowFactory onto BaseRowInfoCalculator<I>, as SponsorRowBuilder and TextRowBinder are also doing. calculateRow and preCalculateRow then return I, and super.calculateRow hands back I with no cast. The class becomes abstract because it still doesn't supply the hooks that create the row object, and subclasses like SessionRowInfoFactory and Session2RowFactory provide those. I could keep RowFactoryBase and only tighten the return types, but that leaves one base per family and keeps the casts. A single typed base removes both problems. The unchecked cast to I at the end of createSessionRowInfo stays, because the local variable is still declared as BaseSessionRowInfo rather than I.

The call order needs care. The subclasses override createSessionRowInfo and calculateRow to call their private builders, and those builders call super.createSessionRowInfo. In this class createSessionRowInfo must call super.calculateRow explicitly, meaning the calculator base's version. If it called this.calculateRow it would dispatch back into the subclass and recurse. Outside the builders themselves, the code also moves to TemplateRenderer.render, SessionType.fromRowRenderType and sessionType.type. I still need to check that these exist elsewhere with the same behaviour as TagResolver.resolve, fromRenderType and renderInfoKey.

Tests should check several things. Each session factory returns its concrete row type from calculateRow, preCalculateRow and createSessionRowInfo without throwing. rowKey is rendered from the default render info's pagination key. Only the Master session type carries an expanded state. The mustache templates come from the session type's own render info.